The verification-code screen, like the registration and login screens, identifies its server requests with bare numbers: 1000 to send an SMS code, 10010 to check the code, and 1004 to create the user. The same numbers are repeated when each request is sent and again in the callback that handles its reply. Nothing ties them to their meaning, and a typo would silently send or handle the wrong request. Each request type should be referred to by one shared, readable name across all screens, with no change in what is sent or how replies are handled.

VerifyCodeActivity sends three requests through HttpRequester.sendRequest. The first is 1000, with mobileNumber and flag "3", to get an SMS code. The second is 10010, with mobile and vailCode, to check the entered code. The third is 1004, with mobile, the default password "111111" and flag "1", and it parses a CreateRegisterUser. The result callback switches on requestId using the same three literals. On 10010 it either calls registerWithDefaultPassword when statusFlag is "0" or starts another activity. On 1004 it reads the user id from the registered user. RegisteredTestActivity, RegisteredNewActivity and Login2NewActivity repeat the same numbers, plus 1007 for login and 1005 for a separate code check, so any mismatch between a send call and a case label is easy to introduce and hard to spot.

I want the ids named once in the shared config Constants class and referenced everywhere. I could keep local private constants in each activity, but that only moves the duplication around. The ids probably also key the URL lookup inside HttpRequester, so one shared source is the point. Because the names appear as switch case labels, they must be compile-time static final ints, not values computed at runtime.

The constants have to keep the exact numeric values they replace, or requests will reach the wrong endpoint. I also have to keep 10010 and 1005 as two distinct ids. Login2NewActivity uses a separately named code-check constant for 1005, and I should confirm that the two similar names do not collapse into one value. The requester code and any other screens still using these literals need a look too. A test should check that each activity's send id matches the case label that handles its reply, and that the constant values equal the old numbers.